In IDSegmentView, the fallback colors for the primary and secondary attributes are raw hex literals, and these are hard to read at a glance. Elsewhere in the library, magic numbers that stand for framework values get the same treatment. The defaults should be written so their meaning is obvious, with no change in behavior.

The constructor reads the styleable attributes, and when primaryColor or secondaryColor is missing it falls back to 0xff000000 for both. That value is opaque black, but a reader has to decode the hex to see it. I'll use Color.BLACK, which means importing android.graphics.Color. It has the same value, so the paints end up with exactly the color they get today. The only way this could regress is a typo in the constant, and Color.BLACK rules that out. Any existing XML that sets these attributes still wins, because the value only applies when an attribute is absent.

The same cleanup fits IDAnimation. There, INFINITE is a literal -1 with a comment saying it matches Animation.INFINITE, so it should point straight at Animation.INFINITE, like RESTART and REVERSE already do. No new test is really needed. At most, a check that a view inflated without the color attributes draws opaque black confirms nothing moved.